Painting a solid rounded background is spread across several near-duplicate helpers: setSolidBackground, setSolidRadiusBackground, setRoundedBackground, setRadiusBackgroundColor. Callers pick among them at random, and this dialog imports isCurrentUserOwner from a stale package. Call sites should share one consistent helper name and correct imports.

The kick-out dialog builder gives its content container, dgKickOutContentLl, a white background with an 8dp corner. It does this through setSolidBackground, passing a color, a dimen, 0 and the view. Other screens do the same thing with the same argument shape but call setSolidRadiusBackground, setRoundedBackground or setRadiusBackgroundColor. The base exts are being consolidated, so all of these view-argument forms fold into setShapeBackground with an unchanged parameter order. In this file that means swapping the import and the one call. The arguments stay c_FFFFFFFF, dp8, 0. The owner-check import also has to move from app to app.listener, which is probably where isCurrentUserOwner now lives. I still need to confirm that.

I won't keep old names as aliases, because that would leave the duplication in place. A test or visual check should confirm the dialog still draws white with 8dp corners. The confirm button's gradient background is left as it is. The same rename has to land in every module that uses the old helpers, or the build breaks.